DateSelectDialog passes raw numeric IDs for its dialog theme and its content layout. Nobody can tell which resources they mean, and they break silently if resource IDs are renumbered. Both should point to the named theme and layout resources, matching the other dialogs and activities.

Right now the DateSelectDialog constructor hands the integer 2131689639 to the Dialog superclass as its theme, and onCreate calls setContentView(2131427601). Those literals only mean something as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or pick up the wrong style with no compile error. The fix is to use R.style.date_select_dialog_theme and R.layout.dialog_date_select, which the compiler checks against the real resources.

I'm not keeping a mapping of constants or looking IDs up by name at runtime. Direct R references are what the other dialogs, such as ProgressConfirmDialog and EditItemDialog, are moving to in the same sweep. Behaviour should stay the same as long as those two names resolve to the resources the old numbers pointed at. I still need to check that the style and layout exist with those names, and that the layout still provides every view ID that onCreate's findViewById calls expect.